When a firmware file is stored enciphered and a key is supplied, the signature we compute for it today is a keyed MAC over the stored bytes. The device never sees those bytes. It receives the deciphered package, so the signature we report can never match what the device checks. The signature should always be the plain digest (SHA-256, MD5 and so on) of the first size bytes of the package the device actually gets. That means deciphering first when a key is given, with the key handled the same way the file decoding path handles it.

Right now `Encrypt.sign` streams the file through either a `Mac` built from `keyAlg` (when both `key` and `keyAlg` are non-blank) or a `MessageDigest` for `digestAlg`. It stops after `size` bytes, or reads the whole file when `size` is not positive. When a key is present, the result is therefore an HMAC of the enciphered bytes on disk. The digest the device verifies is over the deciphered package, so the two can't agree. The `key`/`keyAlg` pair is really the cipher parameters that `FotaManager.decodeFile` passes to `decipher`, not a MAC key. I'll check that call site to confirm they line up.

I'll reuse the existing `decipher(data, key, keyAlg)` rather than inventing a parallel path, so signing and decoding can't drift apart. `decipher` works on a byte array, so streaming no longer fits. I'll read the file with `FileUtils.readFileToByteArray`, decipher it when `key` is non-blank, and then digest the first `size` bytes of the result with `digestAlg`. The length is `min(size, data.length)` before the cast to int, so an oversized `size` can't overflow. A non-positive `size` still means the whole buffer. The size limit now applies to the deciphered bytes, which matches "the package the device gets".

Some behaviour changes need noting. Only `key` gates deciphering now, and a blank `keyAlg` is left to `decipher` to handle. The whole file is held in memory, which is probably acceptable for firmware sizes but worth watching. Any failure, including a decipher error, still logs and returns null. The `Mac` import goes away. A test should show that for an enciphered file plus its key, `sign` equals the digest of the plaintext. It should also cover truncation by `size` on the plaintext, and the unchanged plain-digest result when no key is given.